In the item menu screen, the context menu built for a list entry does not follow the entry the player has highlighted. The "info" option and special-item check can act on the wrong item, or on none. The menu should always reflect the currently highlighted item in the active category.

When the tab is not focused and the current category's list from ItemMenuScreen.itemLists is non-empty, MenuBuilder reads this.owner.itemIndex. It uses that value for the bounds guard and to fetch the Item2 whose isSpecial() decides whether an InfoAction entry is added. The owner already tracks the cursor position in selectedIndex. itemIndex is probably a different or stale value, so the menu can describe an item other than the highlighted one. Since nothing else needs to change, the fix is to read selectedIndex in all three places. I am not adding syncing logic between the two fields.

The nested guard (greater than -1, then less than 0) stays as it is. There is no upper-bound check against the list size, so I still need to confirm that selectedIndex is clamped whenever the category or list changes. A test should highlight a non-special item at a position other than the first in a category and check two things. The info entry should be built with that exact item, and a special item at the selected position should not produce the entry.